The looping animation restarts the moment each run finishes, so it plays back-to-back with no gap and looks frantic and hard to follow. There should be a short, noticeable pause between repeats. Stopping must still end the loop right away, even when stop() comes during that pause.

Right now Render's repeatListener restarts animatorSet straight from onAnimationEnd whenever running is true and the ending animation is our set. That is why there is no breathing room between runs. The simplest fix is to delay the restart. I'll post a restart Runnable onto a main-looper Handler with a fixed delay of around 600 ms. I'm not adding a startDelay on the AnimatorSet. The start delay would apply to the first start() call too, so the first run would begin late, and it also complicates cancel timing. A Handler keeps the pause strictly between runs.

The edge case is stop() landing inside the pause. Setting running to false doesn't reach a callback that is already posted, so stop() has to call removeCallbacks(restart) before cancelling the set. The Runnable is a single field, so removal matches it by identity. A test should use Robolectric's main looper to pin down three things. The set must not restart before the pause ends. It must restart once the pause has passed. After stop() during the pause, nothing starts again.